Voiding an order payment on the payment-collection screen can go wrong silently or crash. If the server's void response has no data payload, the app crashes when it reads the message. If the request itself fails, the progress dialog closes with no feedback. The user should see a clear server-error notice in both cases.

The void callback handles a response of type ZuoFeiBean. It already shows the "服务器异常" tips dialog and returns on one bad-response check that comes just before this point. After that it calls ToastUtil.showShort(bean.getData().getMsg()), because this endpoint puts its text under getData() and not getMessage(). If the server sends a bean whose data is null, that call throws a NullPointerException. Separately, onFailure only calls closeProgressDialog(), so a network error looks to the user like nothing happened.

I'll add a null check on bean.getData() that shows the same tips dialog and returns before the toast. I'll also show that dialog in onFailure after closing the progress dialog, which keeps the wording consistent with the existing error branch. Returning early also skips the refresh of the list and totals, which is right because nothing changed. A test should check three things. A null-data response shows the dialog and does not crash. A failure shows the dialog. A normal response still toasts getMsg() and refreshes.